When I change the search text on the place list while a page is still loading, the list never shows results for the new text. The refresh is silently skipped because a request is already running, and when the older request finishes, its results (or its failure) land in the list for a query that no longer applies. I want a refresh to always start a fresh load for the current query, and only the answer to the latest request to affect the list. Answers from earlier requests should be ignored.

Right now reloadContent resets mCurrentPage to FIRST_PAGE and mAvailableMore to true, then calls loadNextPage. But loadNextPage only acts when mAvailableMore is true and mProcessUpdate is false. While a request is in flight, mProcessUpdate is presumably still true, so the reload does nothing. The doc comment even says callers like reloadContent rely on this. The callback created in loadNextPage forwards every answer to onGetPlaceListSuccess or onGetPlaceListFail. That means the stale request's page, which belongs to the old query, is applied to a list the user believes they just refreshed.

My fix has two parts. In reloadContent I clear mProcessUpdate before calling loadNextPage, so a refresh always goes through. I also keep the most recent callback in a field, mPageCallback. Each callback compares itself with that field and only forwards its result when it is still the current one. I could try cancelling mSearchPlaceTask instead. However, I would need to check how doLoadNextPage and the task handle cancellation, and whether a callback can still fire after cancelling. An identity check on the callback drops superseded answers no matter when they arrive, success or error, without depending on how the task behaves.

Edge cases. A dropped stale error must not touch the spinner or mProcessUpdate, and that is correct because the newer request owns that state now. Offline, reloadContent still returns early and only stops the refresh spinner. Paging on scroll still waits while a request is in flight, because only reloadContent clears the flag. A test should start a reload while an earlier request is pending, then complete the old request afterwards with both success and failure. It should assert that the list reflects only the new query's first page and that no fail handling runs for the old one.